The ad configuration code has been reorganized, but the deferred task that re-requests the ad controller configuration still uses the old manager, fetcher and callback types. It no longer builds or runs. Scheduled controller-config reloads should keep working with the reorganized configuration code.

Today kind 16 in PendingTask.run casts its payload to AdConfigManager.ControllerConfigFetcher.Callback, reaches the callback's owner and calls fetch(). That nested fetcher and its typed callback are being replaced. The controller config now comes from AdsConfigManager.ControllerConfigLoader, and the callback queued with this task is probably a generic ConfigCallback that carries its object in a target field. So I change the import to AdsConfigManager, and for kind 16 I cast the payload to ConfigCallback, cast its target to ControllerConfigLoader and call refresh(). I keep this in the one dispatch branch rather than giving the shared callback a typed owner field, so the callback stays generic.

The casts stay unchecked, as before. Whoever posts a kind-16 task must pass a ConfigCallback whose target is a ControllerConfigLoader, or run() throws a ClassCastException. I still need to check every place that schedules kind 16 and to confirm that refresh() does what fetch() did. A test should check that running a kind-16 task with such a payload calls refresh on that loader exactly once.